The draft sync code, along with its neighbours, has lambda parameters and helper arguments with meaningless names like success1, which sit right next to a callback that is itself called success. That makes the mask and folder-update paths confusing to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

In DraftSyncManager, the result of the mask operation and the result of updateFolderInDb both arrive as a Boolean lambda argument named success1. Each is passed into notifyMaskSuccess or notifyFolderUpdated, whose own parameter is also success1. Those helpers also take a Callback named success, so a reader has to work out which "success" is the callback and which is the emitted flag. The flag is never read in either helper. notifyMaskSuccess always calls success.onSuccess(email). notifyFolderUpdated calls success.onSuccess(emails) only when success is non-null. So this is purely about naming.

I'll name the emitted value for what it reports: masked in the mask path and updated in the folder path. I'll use the same names in the helper signatures so each call site matches its callee. I'm keeping the unused parameter and the Boolean casts rather than removing them, because that would go beyond a rename. The same cleanup is probably worth doing in related files, such as ActionModeHelper and MailFragment. No test is needed beyond confirming that the success and failure callbacks still fire exactly as before, including the null-callback drop.